The class that generates the biometric-bound AES key and builds the cipher for fingerprint authentication still depends on the old compat wrapper, CipherCompat.CipherHolder. Its API level and biometric settings come from an odd chain of calls on buttonsToHide. We want this class to work with the AndroidX biometric library, so that callers can hand the cipher straight to the biometric prompt. It should also read the SDK version and biometric configuration from the shared service registry. Key generation behaviour has to stay the same, including invalidating the key on new biometric enrollment on API 24 and above.

Right now getCustomAttributes builds a KeyGenParameterSpec with GCM, no padding and user authentication required. When the requirementData API-level field (getAuthenticatorChallengeData) is at least 24, it also sets setInvalidatedByBiometricEnrollment. createCipher loads the secret key and, if there is one, wraps an "AES/GCM/NoPadding" cipher initialised in encrypt mode in a CipherCompat.CipherHolder. Both requirementData and biometricData are set up through buttonsToHide.getDisplayValue(), calling getId() and describeContents(). It is unclear why those calls yield an API level and biometric data, and that coupling is what I want gone.

The AndroidX prompt takes a BiometricPrompt.CryptoObject, and that type has a constructor that takes a Cipher. So the smallest change is to swap the return type of createCipher and createCipherHolder, and the object built around the cipher, to CryptoObject. I could keep CipherHolder and convert at the call site, but that keeps the compat dependency alive for no gain. For the fields, I'll pull a DeviceApiLevel from ServiceLocator.getInstance().getSdkVersionInfo() and a BiometricConfig from biometricConfig(), and compare against the DeviceApiLevel's value field. The threshold stays at >= 24, so API 24 itself still gets the enrollment invalidation and lower levels don't. The null return when no key is loaded stays as it is.

Other things need to change too. The callers of createCipher probably unpacked CipherHolder and now need to accept a CryptoObject. ServiceLocator has to expose both accessors, and the androidx.biometric dependency has to be in the build. Tests should pin down a few things: that createCipher returns a CryptoObject whose cipher uses AES/GCM/NoPadding when a key exists; that it returns null when none exists; and that the enrollment-invalidation flag is set exactly when the reported API value is 24 or higher.